Sorting the film and series grids by release date, rating or date added gives an order that does not match what the screens show. A film with a high rating can land among low-rated ones, and "recently added" does not put the newest items first. Name sorting looks fine. The comparator should sort on the same release date, rating and added date that the details panel and grid display, for films, for series and for mixed lists. The existing rules must keep working: missing dates go last, and unparseable ratings keep their current place.

The comparator has three paths: series against series, film against film, and a mixed path that first pulls name, rating, added date and release date out of each object and then switches on sortKey. Each path reads entity fields whose names sound right. For series it reads airDate, rating and dateAdded. For films it reads releaseDate, rating and addedAt. The problem is that the entities are not filled according to those names.

The importers write the columns into fields whose names do not match. For series, the rating text sits in releaseYear and the added date in seconds sits in rating. The release date sits in trailerUrl, while dateAdded actually holds the userId. For films, the rating is in director, the release date in subtitle and the added date in year. addedAt holds film_progress and rating holds group_order. So "note" sorts series by their added timestamp and films by group order. "date_ajout" sorts series by user id and films by playback progress. "date_sortie" probably parses a field the import never fills, so everything ends up treated as missing. Name sorting uses title and name, which are not affected.

I do not want to rename or re-home the fields. FilmDaoImpl, the parcel creators and the import tasks all bind to the current layout, and moving them risks breaking persistence. I also do not want to point the comparator straight at releaseYear, director, subtitle and so on. That would spread the odd mapping into yet another file, and the details screen and DetailsConsumer already show how easily the two drift apart. Instead, each entity gets small accessors named after the column meaning: note, release date, added date, plus the ones the screens need. The mapping is then written down once, beside the fields. The comparator reads getNote, getDateSortie and getDateAjout in all three paths, and FilmsActivity does the same for the poster, rating, genres, release date and duration. DetailsConsumer also has to write the series backdrop, trailer, genre and release date into the fields the import uses, or a details refresh would fill the wrong slots.

The edge-case handling stays as it is. A release date that parses to 0 still returns before the ascending flag is applied, so it goes last in both directions. An added date of 0 or less also goes last either way. Float.compare still puts a NaN rating above every number. What changes is which values reach these checks. A series with no added date now really reads as missing; before, it probably almost never did, because a user id is usually positive. getDateAjout returns a long, so the added-date comparison stays on Long.compare. The comments that talk about dateAdded being a plain int need rewording to describe the added date instead.

Other places in the project may still read the old field names for these meanings, such as the grouped views or adapters. I still need to look through those. This class, the entities, DetailsConsumer and the FilmsActivity details panel are the ones I am changing together.

A test should build films and series the way the importers do, with the rating, release date and added date each in its real field. It should check that each sort key orders them correctly in both directions. It should check that a film and a series in one list compare on the same meanings. Zero or unparseable dates and non-positive added dates must stay last whether the sort is ascending or descending. A NaN rating must keep sorting as the highest.